The response adapter for ResGetAppXmlSetting cannot write JSON. Its toJson takes a nullable writer and has an empty body, so serializing a ResGetAppXmlSetting produces nothing. The fromJson path also assigns the base RtnCode/RtnMsg fields through lowercase names. The adapter should emit Xml, RtnCode and RtnMsg in a way that fromJson can read back, as the other response adapters now do.

Right now toJson(writer: JsonWriter?, value) does nothing. fromJson reads Xml, RtnCode and RtnMsg. It throws Util.missingProperty when Xml is missing, then falls back to the instance values for the two optional base fields, which it assigns as result.rtnCode and result.rtnMsg. The sibling adapters, such as ResGenerateSNo and ResModifyScore, are being moved to RtnCode/RtnMsg in the same effort. So I'm renaming those assignments here to match and keep the whole set consistent with the base response's properties. I'm also changing the writer parameter to non-null JsonWriter, which is what the other adapters use.

The body follows the generated-adapter pattern. A null value throws NullPointerException with the usual "Wrap in .nullSafe()" message. Then it writes an object with Xml and RtnMsg through stringAdapter and RtnCode through intAdapter. I don't add null handling for the value itself, because callers are expected to use nullSafe(). A test should round-trip an instance and check that all three keys come back unchanged. A second test should check that toJson(null) throws.